When scrolling the liked/subscribed list on a profile page, loading more uses the number of items the list currently shows as the paging offset. That number can differ from how many items the server has actually returned, so later pages can repeat or skip entries. Paging should always continue from the count the server has already delivered, so the list loads each entry exactly once.

Right now `onLoadMore` passes `subscribeAdapter.getDataCount()` to `presenter.loadMore`, so the offset is whatever the adapter holds. The adapter is filled by a loop over the returned `labels`, and its count probably does not always match `labels.size()`. Some labels may not become rows, or the adapter may add entries of its own. Whenever the two drift apart, the next request asks the server for the wrong slice, which causes duplicates or gaps. The server offset should count what the server sent, not what is displayed.

I'll keep a separate `fetchedCount` in the fragment and set it to zero when the adapter is created. When data arrives, a `loadType` of 0 probably means a fresh load, so I reset the count to `size`. A `loadType` of 1 is probably a load-more, so I add `size`. Any other `loadType` leaves the count alone. The empty-view branch does not touch it. A test should check that repeated load-mores send offsets equal to the running sum of returned sizes, and that a refresh resets the offset, even when the adapter's row count differs.